When a player's stamina pool is empty, the client cancels the attack key. It also cancels it when the player is only trying to break a block, so mining stops working until stamina recovers. Block breaking is not an attack and should go on normally. Only real attacks, on entities or on air, should stay blocked while the pool is empty.

Right now gateAttackKey cancels any attack-key interaction whenever the player exists and VanillaAttackBridge.canPredictAttack returns false. It sets swingHand to false and cancels the event. The attack key also starts block breaking, so an empty pool blocks mining too. The gate has no idea what the player is aiming at. I'll read the local player once and ray-pick with player.pick, using blockInteractionRange(), a partial tick of 1.0F, and no fluids. If the result type is HitResult.Type.BLOCK, I skip the cancel. Entity hits and misses still go through the stamina check. Checking the crosshair target would be another option, but an explicit pick at block reach tells me directly whether the press would start breaking. I should probably confirm that an entity in front of a block still reads as an attack there. The Javadoc needs to say that breaking a block is not an attack.

In the test, the empty-pool scenario should still show the attack key cancelled with no hand swing on "attack entity". The same pool state should then let "attack block" report that the player started breaking a block.